The in-meeting notification banner item view does not build against the current libraries and generated bindings. It imports an `ImageViewTarget` that does not resolve. It calls Glide through short names such as `t`, `l`, `M0`, `f0` and `D0`, which are unclear and are not the library's public API. It treats the colour helper as a free function taking the params map. It also refers to a close-button binding field that the layout does not generate. The banner should compile again and keep its behaviour: background colour, icon with placeholder and error fallback, and a close button whose visibility and click both work.

Today the banner item view tints its `GradientDrawable` background using `resolveColorWithDefault(params, context, key)`. It loads the icon path through a chain of unclear short-named Glide calls into an anonymous `ImageViewTarget<Bitmap?>`. It wires the close button through `binding.ivNotificationClose`. None of these lines up with what the project currently exposes. The `target.ImageViewTarget` import does not point at Glide's class. The colour helper is probably now an extension on the map: another view calls it as `operateBtn.resolveColorWithDefault(...)` and imports it from `com.tencent.wemeet.sdk.theme`, so that import likely needs adding here too. The generated binding probably names the close view `closeIcon`, which goes against the pattern of renamed binding fields elsewhere.

I'll map the Glide chain onto its public API. That means `with(context)` and `asBitmap()`, then `load(path)` and `placeholder(...)`. It also needs `error(...)` and finally `into(target)`. Both fallbacks stay `in_meeting_floating_tips_icon`, so the visual result is the same. I'm keeping the anonymous `ImageViewTarget` rather than switching to a plain `into(imageView)`, because its overridden body holds the existing resource-setting logic. The icon still loads only when the icon-path key is present and its string is non-empty.

For the close button, both the visibility toggle and the click listener move to `closeIcon`. The click still calls `getViewModel().handle(1087573)`. I should check that the layout and the `NotificationBannerItemBinding` really expose that field. A test should confirm three things. The background colour comes from the `kStringBackgroundColor` key, with a fallback when it is absent. An empty icon path skips Glide. The close button follows `kBooleanCloseButtonVisible` and forwards the click to the view model.